Cancelling work by its unique name is currently written against an outdated view of the work manager. It relies on a state holder with m-prefixed fields, an unclear DAO accessor called `return__2()`, and a separate scheduler helper. Its sibling cancel runnable already uses the regular work manager, its DAOs and `Schedulers`. Cancel-by-name should run against that same work manager and share the common cancel behaviour, so that both cancel paths stay consistent and build together.

Today `CancelWorkByNameRunnable` extends `AbstractWorkRunnable` and holds a `WorkManagerState`. In one transaction it reads `mWorkDatabase`, fetches the unfinished work with the name through `return__2()`, and calls `cancel` for each id. After `endTransaction` it calls `WorkSchedulers.schedule` with `mConfiguration`, `mWorkDatabase` and `mSchedulers`. `CancelWorkRunnable` is moving onto a shared `WorkRunnable` base whose `cancel` takes a `WorkManagerImpl`. That `cancel` walks the dependents through `dependencyDao`, marks as cancelled every piece that has not succeeded or failed, then stops the work in the processor and has each scheduler drop it. `WorkManagerImpl` gains `configuration`, `workDatabase` and `schedulers` so the cancel runnables can read them. I should therefore switch this class to the same base and type, use `workDatabase`, `workSpecDao()` and `Schedulers.schedule`, and keep the parallel state-holder type out of it.

The transaction shape stays as it is. All matching work is cancelled together or not at all, and scheduling still runs only after the transaction ends, which is what the comment promises. I'm keeping the cast of `getUnfinishedWorkWithName` to `ArrayList` because it is already there. Whether that DAO method really returns an `ArrayList` probably needs a look. A test should check three things: every unfinished work with the name ends up CANCELLED, along with its dependents; work that already succeeded or failed keeps its state; and the schedulers are invoked once after the commit. Whether the old `WorkManagerState` and `AbstractWorkRunnable` still have other users needs checking.